The room-member count patch in PatchModule refers to a `RoomId` property on `GameRoomMemberInfoDao.Properties`. That name no longer matches the member DAO's property naming, so the patch no longer builds against it. It needs to query member rows by room again, so stored member counts can be checked and corrected.

For every game room, PatchModule builds a WhereCondition on the member table's room column and counts the matching rows. It then compares that count with `getIRoomMemberCount()` and acts when the two differ. The condition uses `GameRoomMemberInfoDao.Properties.RoomId`. The DAO property constants now follow the entity field names, which is why the room column appears as `IRoomId` elsewhere, so this reference is stale.

The fix is to point the condition at `IRoomId`. The count, the comparison and the logging stay exactly as they are. I should not add a separate alias on the DAO. GameRoomModule's member delete, the member lookup and the seq-based count all move to `IRoomId` together, and an alias would leave two names for one column.

Other callers that still use the old property names probably need the same update, and I should search for them. A test should check that the patch counts the members of one room only and that a room with a matching stored count is left alone.